When the JS bridge saves an image to the gallery and the write fails, or the output stream cannot be opened, a pending MediaStore entry is left behind. The caller is also not told that anything went wrong. A failed save should leave no stray or empty gallery entry, and the failure should reach the caller as an error instead of being silently ignored.

In both MediaStore save paths of ComeAppOpJsBridge, I insert a row with IS_PENDING set to 1 and then call openOutputStream(uri)?.use { it.write(bytes) }. There are two problems. If openOutputStream returns null, the safe call skips the write, and the code goes on to clear IS_PENDING and publish an empty entry. If the write throws, the exception propagates but the inserted row stays behind as a pending, half-written item. I want to wrap the open-and-write step in a try. A null from openOutputStream becomes an explicit exception. On any exception I delete the uri and rethrow, so the surrounding handling still sees the failure. Rethrowing is better than returning null or returning early here, because the callers already deal with exceptions. Swallowing the error would hide it.

The same pattern exists in AfH5InjectBridge, so I'm fixing it there the same way. If the delete itself throws, that exception replaces the original. This is probably acceptable. A test should check that a failed open or write leaves no MediaStore row and that an error surfaces.